The settings card code calls collection helpers through cryptic names such as K2.m_2.v0, K2.n_2.o1 and K2.p_2.R0. A reader cannot tell what these do without tracing them, and the surrounding comments depend on their behaviour: the lock-delay labels and values must stay index-aligned, and the chart slices the recent periods. These calls should use the standard, self-describing Kotlin collection operations so the intent is obvious. Behaviour must not change: the same lists, the same last-eight slice, the same ordering and pairing of bars and labels.

Right now the lock-delay segment control builds its labels and values with K2.m_2.v0 over an array: three labels ("Immediately", "30 sec", "2 min") and three integers (0, 30, 120). The chart section takes the recent periods with K2.n_2.o1(8, cycleData.periods) and sizes its ArrayLists with K2.p_2.R0(recentPeriods). From how they are used, v0 probably builds a list from an array, o1 probably takes the last n elements, and R0 gives a capacity hint for a mapped collection. None of that shows in the names, and the comments about index alignment and "only the periods in this iterable are charted" only make sense once you know it.

I plan to replace each call with the kotlin.collections.CollectionsKt function that expresses it directly: listOf for v0, takeLast(list, 8) for o1, and collectionSizeOrDefault(iterable, 10) for R0, and to import CollectionsKt. The argument order changes, because o1 puts the count first and takeLast puts it last, so I have to keep the 8 in the count position and not swap it with the list. Writing my own helpers is not worth it, since the standard ones already exist and the other UI files in this package are moving to the same calls, including getOrNull and throwCountOverflow in some of them. Using the same names everywhere keeps the code consistent.

For edge cases: if fewer than eight periods exist, takeLast still returns all of them. Because recentPeriods is iterated twice, once for lengths and once for labels, it must be a stable list so bar n and label n still match. The capacity hint only affects allocation, not contents. The lock-delay lookup still returns -1 for values outside 0, 30 and 120, so 60 still shows "Immediately"; I am not changing that here.

A test should cover several things. The delay labels and values must come out in the same order. A lockDelay of 30 must select index 1. With ten periods, only the last eight are charted, and their lengths and "MMM" labels must line up. With three periods, exactly three bars must be produced.